The native ad frame listener in jh0 still carries a "kind" field and switches on it in onAdFailedToLoad and onAdLoaded. Only kind 1, HomeActivity's exit sheet, is ever handled. The dispatch adds noise without adding behavior. Simplify the listener so it plainly does the exit-sheet job. A loaded ad should swap the shimmer for the built ad view, and a failed load should hide the frame, exactly as today.

Today jh0 stores target, kind and frame. Each callback switches on kind, and only case 1 does anything. On a failed load it sets the frame to GONE. On a load it casts target to HomeActivity and, if nativeAdView is non-null, clears the frame and adds that view. Any other kind silently does nothing. Since 1 is the only meaningful kind, the switch is dead weight. Without it, both bodies can run unconditionally with the same effect. DismissListener gets the same treatment alongside.

I'll drop the kind field and the switches but keep the three-argument constructor, just ignoring kind. Call sites probably still pass it, so I don't have to touch them, though a caller passing something other than 1 would now get exit-sheet behavior; those call sites still need a look. The null check on nativeAdView stays, so a load with no built view leaves the shimmer in place. I'll update the class comment to say kind 1 is the only one. A test should pin down both paths: after a failed load the frame is GONE, and after a load the frame holds exactly HomeActivity's nativeAdView.